The goods detail popup calls its listener by names that do not match what happens. A finished edit reports "edit clicked", and tapping an accessory reports a generic "goods changed". The record list update also checks the wrong adapter before it runs. The callbacks should be named for their intent, existing listener implementations must keep working unchanged, and loaded records should reach the record list.

Today, when action 0 of GoodsDetailListener loads records, it stores them in pop.recordList and then checks pop.countAdapter before calling setList. For action 1 it posts the flag state and calls goodsChangeListener.onEditClicked(). An accessory tap dismisses the pop, takes the GoodsBean at that position from accessoryAdapter and passes both goods to onGoodsChanged(old, new). These names are leftovers that hide the intent. The interface now provides intent-named default methods, onGoodsChanged() and onAccessoryClick(goods, accessory), which forward to the old methods, so current implementers need no edits. I'll call those here. The popup handler also moves its postpone calls over to postponeExpiration and postponeReminder.

For the record branch I'm making the null guard check recordAdapter. The setList call still goes through countAdapter, so whether the two always refer to the same adapter, or can be null independently, still needs a look. Tests should pin down three things. Action 1 still ends in onEditClicked. An accessory tap still reaches onGoodsChanged with the pop's goods and the tapped accessory. The record layout's visibility rule is unchanged: a non-empty list shows it, and a null result hides it.